When a drag on the achievement list ends with the list scrolled past either end but with no bounce offset recorded, the list stays stuck out of range. Releasing a drag should always leave the list within its valid scroll range, so it never sits off its rows.

On release, the code clamps scrollY into [-achievementRegionsB[30].y, 0] and sets bouncing only when bounceY is nonzero. The comment assumes every overscroll shows up in bounceY. But scrollY can be past a limit while bounceY is exactly zero. In that case the clamp is skipped and the list is left out of range. One fix is to always clamp. I prefer to widen the guard so it also fires when scrollY is above 0 or below the lower limit. That keeps the existing block as the single place where clamping happens.

Inside the block, bouncing should be set only when bounceY is nonzero. Otherwise a bounce would start with nothing to animate. The same release logic in the other scrolling screens needs the same change. In the chapter list, the chapter index and progress text probably also have to follow the clamped offset. A test should release with scrollY beyond each limit and bounceY at zero, then check that scrollY is clamped and bouncing stays false.